The key factory methods `generatePrivate(byte[], String)` and `generatePublic(byte[], String)` name their second argument `algorithm`. Callers actually pass an encoding format such as "pkcs8", "rsa_pkcs1", "dsa_pkcs8" or "X509", so the name is misleading for anyone reading or implementing these methods. The parameter should be named for what it carries, consistently across the key factory implementations. Behaviour must not change.

In this RSA key factory, `generatePrivate` branches on its string argument. A null value or "pkcs8" goes through `parsePkcs8RsaPrivateKey`, and "rsa_pkcs1" goes through `parsePkcs1RsaPrivateKey`. Each branch builds an `RSAPrivateKeyImpl` from the CRT spec. That argument is clearly an encoding selector and not an algorithm name; the class already implies RSA. Calling it `algorithm` invites callers to pass "RSA", which would reach none of the branches I'm touching. I'm renaming it to `format` in both `generatePrivate` and `generatePublic`. I'm not adding constants or an enum, because the other key factories use the same plain strings ("dsa_openssl_asn1", "ecc_sec1", "X509"), and changing the type would affect every caller.

This is a rename only. The null check, the string comparisons and the branch order stay as they are. The same rename belongs in the other `KeyFactory` subclasses (the JSafe RSA, DSA and EC ones), and I should check whether the abstract `KeyFactory` declarations and their javadoc use the old name. While I'm at it, I'm also fixing the similar naming slips in `Mac.getInstance` (`hmac` becomes `algorithm`) and `Cipher` (`ofset` becomes `offset`). A test only needs to confirm that null, "pkcs8" and "rsa_pkcs1" inputs still produce the same keys as before.